The group-jobs tests open the group home screen in several places, and each one builds the same launch intent carrying the group id, starts GroupManagerActivity, and waits for the group name to show before going on. The copies have already started to drift: one test keeps its intent in a local and reuses it, while the others rebuild it inline. Opening a group's home the way the app does, and waiting until it has loaded, should be written once, so every test opens the screen the same way and a change to that wait only has to be made in one place.

In GroupJobsTest the same three steps appear in four spots. Each one creates an Intent for GroupManagerActivity with the "groupId" extra, passes it to start, and then calls TestSupport.waitUntil until the TextView tv_gName has non-zero length. Those spots are the remark test, which opens a first group and then a second one, the announcement test, and the admin disable test. The disable test does it differently: it keeps the Intent in a local called open, starts it twice, and only waits on tv_gName after the first start. After the second start it waits only for switch_group_disable to be checked.

The duplication is the problem. Four copies of the "open and wait for load" steps can drift apart, and that last difference is already a small case of drift. I'll add a private static helper, groupHome(String groupId). It builds the intent, starts the activity, waits for tv_gName to fill, and returns the activity. A name that describes what the caller gets reads better at the call sites than a generic launcher would. I'm not adding a general helper that takes any activity class. Only GroupManagerActivity is opened this way here, and the load condition is tied to that screen's views. The helper is declared throws Exception so it can call start and waitUntil the same way the test bodies do.

There are a few edge cases. In the remark test the second opening ignores its result, because all that matters is that the second group's home loads after the remark event goes out. Calling groupHome(second) and dropping the return value covers that. In the disable test the second opening now also waits for tv_gName before checking the switch. That wait comes after the group is loaded again, so it can only make the check stricter; it cannot hide a failure. The waits still use TestSupport.waitUntil exactly as before, so their timing behaviour stays the same.

Nothing outside this test class needs to change. The Intent, TextView and RuntimeEnvironment imports are all still used, now inside the helper. The test for job 3 opens the home from the chat title bar instead of by intent, so it stays as it is. That route is the one under test there. The edit to GroupAnnSampleActivity's URL is only a line break in a ternary and has no effect on these tests.

Each test should still check what it checked before. The remark must be saved before another group opens. The announcement must be reachable from a loaded home. For an admin, constraintLayout5 must be visible, and the disabled state must survive reopening the screen. The helper itself should guarantee just one thing: any GroupManagerActivity it returns already shows the group's name, so later clicks never run against a screen that is still empty.